The Rx helper calls its reactive and request-manager libraries through unclear single-letter methods that don't match their public APIs. It should call the real, named library methods so it builds against those libraries and a reader can tell what each step does.

Today `fromSpiceRequest` makes its subject with `PublishSubject.j()`. It hands the request and listener to the spice manager through `a(spiceRequest, listener)` and returns the subject. `emptyAfterDelay` wraps a null in `Observable.just` and then calls `.b(timeout, unit)`. Those letter names are unclear and don't match the libraries' public methods. The doc comments and the arguments show what each call means: create a publish subject, execute the request with the listener, and delay the single null. So I map them to `PublishSubject.create()`, `execute(...)` and `delay(timeout, unit)`. I keep the logic as it is. I'm not writing wrappers around odd names, because that only hides the problem.

Behaviour should stay the same, including what the doc comment says about late subscribers missing the result. Callers need the same fix: the favourites sync, filter-count and guaranty-sending services use the same style of calls, and the filter-count service should call `fromSpiceRequest`. A test should check that `emptyAfterDelay` emits exactly one null and only after the delay. It should also check that `fromSpiceRequest` runs the request through the manager with a listener whose success and failure probably reach the returned subject.